The history mapper that builds the printable talon sections (talon 1, 2, 31, 32 and the talon 1 extra) has to cast the mapped object back to its print type before handing it to the setter on the target. These casts are noise, and they hide type mistakes until runtime: pairing the wrong print class with the wrong setter would still compile. We want each talon section mapped and assigned with its type checked by the compiler, so the mapper reads cleanly and mismatches are caught at build time.

Each talon method in FcErsDataHistoryMapper passes three lambdas to a shared helper. The first returns the source `a`, the second calls MapperUtils.mapWithCustomMapper with FcErsDataHistory.class, the talon print class and its dedicated mapper such as FcErsDataHistoryToTalon1Mapper, and the third assigns the result to the target `b`, for example with setTalon1. The third lambda currently casts `s` to FcErsTalon1DataHistoryPrint, FcErsTalon2DataHistoryPrint and so on. That cast is needed because the value handed to it is probably typed as Object, or as some erased type, by the helper's signature. So the problem is really in that helper's declaration, not in these call sites.

I plan to make the helper generic in the intermediate type, so that the output of the mapping step becomes the input type of the assignment step. Then `s` in the setter lambda is inferred as the concrete print class, and `b.setTalon1(s)` compiles without a cast. I prefer this to keeping the casts or adding a checked cast inside the helper: a generic signature moves the check to compile time, and a mismatched setter stops compiling. The helper's signature lives in another file and has to change with this one. Any other callers of it need a look too, since some may have relied on the looser typing.

No runtime behaviour should change, because each cast already matched the class passed to mapWithCustomMapper. A test should still confirm that every talon field, including talon31, talon32 and talon1Extra, is filled with an instance of the expected print class after mapping.